In the BankID login error handling, the local variable holding the `darken_background_onlogin_error` resource flag is called `takesPriority`. That name says nothing about what the flag controls, so readers misread it. Rename it so the name states its purpose, with behaviour unchanged.

The method that shows or hides the BankID input error sets the error text on `inputLayout`. It then reads the boolean resource `R.bool.darken_background_onlogin_error` into a local named `takesPriority` and uses it, together with `show`, to make `backgroundOnError` visible or gone. The comment right above already says the background darkens only when the resource flag is set and the error is being shown. The name `takesPriority` hints at some ordering or precedence idea that doesn't exist here, so the comment and the code don't agree.

I'll rename the local to `darkenBackground` to match the resource name and the comment. I'm leaving the logic alone: the same flag, the same `&& show` condition, the same null-safe `bg?` access, and `isErrorEnabled = show` unchanged. This is a pure rename of a local variable confined to one method, so nothing else needs updating. Behaviour doesn't change, so I don't need a new test. Any existing test for background visibility under both flag values should still pass as is.